FoodItemView no longer builds against the shared widgets it depends on. The counter, the parameter picker and the web image view now expose a different API, and ControllerHolder has moved to another package. FoodItemView still uses the old calls. The food card needs to build again and keep its current behaviour: the plus and minus callbacks, the add-button rule for tablets and phones, the count shown or hidden, the modifier handling and the orientation-dependent image. It matters because the menu screen depends on this view, and the other list items are being aligned with the same widgets.

Today FoodItemView wires the counter through `setListener` with `onDecrement`/`onIncrement`. It toggles the add button with `setAddButtonVisible`, pushes the number with `setCount`, and shows or hides it with `showCounter`/`hideCounter`. The parameter picker is wired through `setListener` and `setModifierListener`. The image is loaded through `setImage`, and `ControllerHolder` is imported from `activity`. The widgets these calls target have changed shape. CartItemViewHolder is moving to the same counter contract: a `listener` property with `onPlus`/`onMinus` callbacks and a `count` property. So FoodItemView is simply calling names that the current widgets don't offer.

I'll adapt the caller rather than put old-named shims back on CounterView or ParameterView. Shims would leave two ways to do the same thing, and the other item views are already being moved onto the new names. That gives the mapping. `onDecrement` becomes `onMinus` and `onIncrement` becomes `onPlus`, with their bodies unchanged. `setAddButtonVisible` becomes `setBasketVisible`. `setCount` becomes an assignment to `count`. `showCounter` and `hideCounter` become `showIndicator` and `hideIndicator`. ParameterView's two setters become the `listener` and `modifierListener` properties. `setImage` becomes `loadImage` with the same URL, the `true` flag and the `CENTER_CROP` scale type. The import switches to `r1.ControllerHolder`.

The edge cases are about keeping the branches exactly as they are. In the MODIFIERS branch, the basket shows only when `modifierCount == 0`, and the count is written only when it is above zero. In the regular branch, the basket stays visible unless the count is non-zero on a phone, so tablets always keep it. When the count is above zero I set it and show the indicator. Otherwise I set it to 0 and hide the indicator. The minus path still ends in `listener?.onCounterDecrement(food)` for non-modifier items. The landscape image is still chosen for horizontal orientation and the portrait image otherwise. Alongside this, CartItemViewHolder, SalesItemView, FeedBackItemView and WebImageView get their own call-site updates. Any other CounterView or ParameterView callers still need a check.

A test should pin down the counter state for count 0 and count above 0, on both a tablet and a phone, for the regular and the modifier type. It should check basket visibility, the indicator and the displayed count. It should also confirm that plus and minus reach the right FoodItemView listener callbacks, and that choosing a parameter or tapping modifiers still reaches `chooseParameter` and `onModifiersClick`.